Drawing text with the bitmap font leaves the Graphics clip reset to a fixed 0,0,240,540 area, not the clip the caller had before. Anything the caller draws afterwards can spill outside its intended region. Text painting should leave the caller's clip exactly as it found it.

In DrawFont, renderSubImage narrows the clip with clipRect to the glyph cell and draws the image offset by the source position. When it finishes, it calls setClip(0,0,240,540). The character loop works around this by setting the caller's clip again before each glyph. The comments say callers are expected to restore their own clip afterwards, and most probably don't. The fix is for renderSubImage to read getClipX/Y/Width/Height before it calls clipRect and to restore those values at the end. That is better than having every caller save and restore, and better than the hardcoded screen size. The per-glyph setClip in the loop can stay, since it is now harmless, but its comment needs to stop blaming renderSubImage.

One edge case: when the clipped width is zero, drawImage is skipped, but the restore still has to happen, so it belongs outside that if. In the test, I set a clip of 10,20,30,40, paint "a" through WCanvas.bl10 at 12,22 with TOP|LEFT, and assert the four clip values are unchanged.